In the mall order list, the status tracker on an order card sometimes looks wrong after scrolling. A card can show an earlier order's highlight: a status step drawn larger or in the highlight colour even though this order never reached that step. This happens most visibly for empty order entries, which bind nothing. Each card should show only its own order's status progress, starting from the layout's default look every time it is shown, so users are not misled about where their order stands.

In onBindViewHolder, the adapter takes the binding from the holder and looks up the order by adapter position. The comment there says a null order gets no date, store or status bound. The status-binding code, which I need to re-read, probably resizes the status step views and changes text colours to mark the current step. It probably only ever moves these views away from their defaults and never puts them back. Because RecyclerView reuses holders, any size or colour set for one order stays on the views when the holder is rebound to another order. That is worst for a null entry, which changes nothing.

The simplest reliable fix is to restore a known baseline at the start of every bind, before any order-specific logic runs. I don't want to add else-branches throughout the status logic. That is easy to get wrong and leaves the null path uncovered. I also don't want to hard-code the default dimensions and colours in Java, because they would drift from the XML. Instead, each OrderDetailViewHolder records the views' original state in its constructor, which runs right after inflation, before any bind. It stores the layout-params height and width of newStatusView, packedStatusTv, readyToDispatchStatusTv and shippedStatusTv, and the text colours of newStatusTv, packedStatusTv, readyToDispatchStatusTv and shippedStatusTv. I keep the colours as ColorStateList from getTextColors(), not a single int, so that state-dependent colours from the layout come back intact. A small helper applies each height and width back and calls requestLayout.

Edge cases follow. Layout params may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel values. Storing and restoring the raw ints handles that without special cases. The reset has to run unconditionally, above the null check, so empty entries get cleaned too. The views I resize and the views I recolour are deliberately the ones the status code touches. For the "new" step, the size lives on newStatusView and the colour on newStatusTv. I should confirm against the binding code that these match, and that nothing else it changes, such as backgrounds or visibility, also needs resetting. No other file should need changes.

A test should bind a holder to an order at an advanced status, then rebind the same holder to a null order and to an order at the first status. Each rebind should leave all four tracked views with the inflated layout-params height and width and the inflated text colours. The first bind on a fresh holder should look exactly like the XML defaults.